Status2 and many other enums build their cached entries through a marketplace compose helper, SharedHelpersKt.entriesOf, and expose them as the custom EntryList type. A core defaults enum should not depend on a feature UI module. Entries should use Kotlin's standard enum entries support, consistently across all these enums.

Today Status2 keeps a static `entries` field filled by `SharedHelpersKt.entriesOf(values())`. That helper lives in `app.marketplace.compose`, so a small enum in `app.lib.defaults` pulls in a marketplace UI package just to wrap its constants. `getEntries()` returns that custom `EntryList`. The same pattern appears in CollectionOwner, PopupButton, RouteType, CtaType, TabType2, FamilyType and others. A few import `EntryList` from `entries` rather than `enums`, and FamilyType calls `EnumEntryHelpers` instead. That inconsistency is part of the reason to converge on one type. I'll switch to `EnumEntriesKt.enumEntries(values())` and return `kotlin.enums.EnumEntries`. That is the standard form, and it removes the cross-module dependency.

The static initializer, `cachedSerializerDelegate`, the `Companion` setup and the constant list stay as they are. Changing the return type of `getEntries()` is the risky part. Every caller that expects `EntryList` needs a look and will probably need updating. Comments that mention EntryList should be updated too. A test should check that `getEntries()` returns all `values()` in declaration order, and that repeated calls return the same cached instance.